The view-binding classes keep each clickable view in a field named only by a long number, such as view2131296571 for the chat send button. Someone reading the bind and unbind code cannot tell which button a field holds. The fields should have descriptive names across all these binding classes, and their behaviour should stay the same.

In ChatActivity_ViewBinding, the constructor looks up R.id.sendMsg and casts it to an ImageView for target.sendMsg. It then stores that view in the private field view2131296571 and attaches a DebouncingOnClickListener. Later, unbind() clears the listener through that field and nulls it. The code works, but the number in the name tells a reader nothing. They have to trace back to the findRequiredView call to learn that it is the send button. I'm renaming the field to sendMsgView, which follows the field and id it belongs to. Every use sits inside this class: the declaration, the assignment in the constructor, and the two statements in unbind(). The javadoc already describes the field as the send view, so it fits the new name.

I'm applying the same rename across the sibling bindings, for example sendRateView, forgetSendView, registerBtnView, deleteIconView, reportImageView, and imageBtnView and videoBtnView. Some binding files change that I haven't reviewed in detail, and they probably follow this pattern; I still need to check them. The fields are private, so nothing outside each class should break. A compile plus a check that the send click still fires once, and that unbind still clears the listener, is enough to cover the rename.